The pause popup doesn't line up with libGDX's screen lifecycle. Its lifecycle callbacks carry unclear single-letter names (a through e), so the game's screen switching can't call show, hide, pause, resume or dispose on it. When the popup opens, its music and sound toggles must refresh from settings, and its input must work. The pause popup should behave as a normal libGDX screen.

Right now PauseScreen implements Screen and ButtonListener, but its lifecycle methods are named a(), b(), c(), d() and e(). Only b() does real work. Each time the popup opens it reads the music and sound toggles back from settings so they match changes made elsewhere. The others are empty. The game's setScreen calls hide() on the outgoing screen and show() on the incoming one. With these names the toggle refresh is probably never reached through that path, and the class may not even satisfy the Screen interface. From the same renames in OverScreen and PassScreen, a is dispose, b is show, c is hide, d is pause and e is resume, so I'm renaming them to match.

I'm switching from implementing Screen to extending ScreenAdapter, as GameScreen, OverScreen and PassScreen are doing. That way any callbacks I don't declare get default no-ops and all the popups share one base. Keeping @Override on the renamed methods lets the compiler confirm each one really overrides ScreenAdapter. The comment in the music toggle handler that mentions GameScreen's b() also needs to name show(), because GameScreen is being renamed the same way. Nothing about the button logic changes. The popup only stops music when the toggle goes off, and music comes back when GameScreen.show() plays it on return. A test should open the pause popup through setScreen, check that the toggles reflect the current GameSettings, and check that turning music off stops playback.